The Realm query in LatestTemperatureRecordChangeListener calls opaque single-letter methods such as m, l and K, with a bare integer for case handling. That hides what the query filters and sorts on. It should read in Realm's public query vocabulary, so maintainers can check it against the Firestore query it mirrors.

Right now the query builder filters on "uid" through m(..., 1), on "accountIndex" through l, and sorts "date" descending through K. The comments say what each step means, but the calls do not, and the literal 1 for case matching is unclear. The same pattern appears across the other change listeners and the growth chart adapter. So I am converting them together to equalTo, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo, sort, limit and findFirst, with Case.SENSITIVE in place of the integer. That means importing io.realm.Case here.

The risk lies in the mapping. I am assuming that 1 means case-sensitive and that each letter maps to the named method I pick. That needs checking against RealmQuery before trusting it. The stray b.f() calls stay as they are, since their purpose is unclear.

A test should confirm that, for a given uid and account index, the first result is still the newest record by date.